The `tap` helper in the file-jobs test repeats its own search over the browser's file array instead of using the existing list of displayed names. A missing entry should fail as a normal test assertion with a clear message. That keeps the lookup in one place and makes failures easier to read.

Right now `tap` takes the `ListView` from `activity.filebower_lv` and counts up to `getAdapter().getCount()`. For each index it compares `file_array[i].getName()` with the name, and on a match calls `performItemClick(null, i, i)`. If nothing matches, it throws a raw `AssertionError`. The class already has `listed()`, which returns a `List<String>`, probably the names in display order. So this is a second copy of the same lookup, and the two could drift apart.

I'll take `listed().indexOf(name)` and use `assertTrue` with the "not listed" message to check that the index is not negative. Then I click that index on `filebower_lv`. After that the `ListView` import has no use and goes. This only holds if `listed()` builds its names in adapter order from the same array. I still need to confirm that, or the index will point at the wrong row. Existing tests that call `tap` should pass unchanged, and a missing name should fail with the same message as before.